When a user picks a photo in the image picker and opens one of the remove services (object, wire or text removal), the editor does not show that photo or scan it. The editor reads its image from a different file than the one the picker writes. Today the existing tests hide this because they write the test photo straight into the editor's file. The editor should always show, and run detection on, exactly the photo the user picked. This must hold for all three services, and a test should cover the real path from the picker into the editor.

Right now `ImageProcessor.originalImage()` returns a fixed file under `filesDir`, `editing/original.png`, and the editor loads and scans the photo from it. The picker, as I read it, writes its working copy of the chosen photo to the file that `ImageProcessor.defaultOptions()` returns. The two paths differ, so the editor opens a file the picker never touches. It ends up with a stale image or nothing at all. The name `defaultOptions()` is unclear for something that returns the picked photo's file, but it is what the picker uses, so I'll treat it as the source of truth.

I could make the picker write to `editing/original.png` as well. But the picker's file is where the bytes really land, and other code probably already reads it. The smaller and less risky fix is to have `originalImage()` delegate to `defaultOptions()`. That way there is only one file, and the editor reads whatever the picker wrote. I'll update the doc comment to say this is the working copy the picker wrote. Keeping `originalImage()` as a name leaves every caller in the editor and the processors unchanged.

Next, the tests. `RemoveObjectActivityTest`, `RemoveObjectViewModelTest` and `EraseObjectCoroutineTest` all seed the photo by writing to `originalImage()`. Once that delegates, they would still pass, but they would still be writing to the editor's side of things. They should write to `defaultOptions()` directly, as the picker does. Then they describe the real contract: the editor consumes the file the picker produces.

Those unit-level tests never go through the picker, which is how the mismatch slipped past them. So I want a test in `RemoveObjectActivityTest` that drives the real flow for each of "remove_object", "remove_wire" and "remove_text". The test grants `READ_MEDIA_IMAGES` and puts the test photo in a cache file. It serves that file through the fake `DevicePhotos` provider from `ImagePickerActivityTest`, registered under `MediaStore.AUTHORITY`. It then launches `ImagePickerActivity` with `ActivityIntents.createPickerIntent` for the service. It waits until the adapter has two items, which I take to be a leading entry plus the one photo. The RecyclerView needs an explicit measure and layout at 1080 by 1920 under Robolectric before a view holder exists. Then the test clicks position 1 and waits for the picker to finish. Finally it starts `RemoveObjectActivity` from the picker's next started intent.

The test should pin down that the shown bitmap is 160 by 120, blue at (80, 60) and green at (15, 15). That proves it is the picked photo and not a leftover. For "remove_object" it should also switch the tools view to `SelectionMode.AUTO` and wait for exactly two detected objects, which proves the scan runs on the same file. Everything is asynchronous, so each step needs `waitFor`.